The update button on the force-update screen can no longer be found by the view binding. Its layout ID has changed, and the binding still looks up the old ID. The screen should find the button again, so that tapping it reliably triggers the update action.

ForceUpdateActivity_ViewBinding looks up the clickable view with Utils.findRequiredView using R.id.update_btn. It then attaches a DebouncingOnClickListener that calls onUpdateClick. Since the view is required, a stale ID probably makes binding fail when the screen opens, instead of just leaving the button dead. The button's ID is now R.id.update, so the lookup should use that. The same kind of ID drift appears in other bindings: retry_btn becomes retry_tv, import_start_btn becomes start_import_btn, and the appbar back and edit IDs are renamed. I am fixing each binding to match its layout rather than renaming layout IDs back.

I keep everything else as it is: the stored view7f0902f3 reference, the debouncing listener and the method name in the error message. The only change is the ID constant. I still need to confirm that the layout really declares R.id.update and that nothing else references update_btn. A test should check that the activity binds without throwing and that tapping the update view calls onUpdateClick.